Several screens implement pull-to-refresh through an unclear interface, r2.j_2, whose callback is named f(). This makes the refresh hooks hard to recognise and maintain. They should use the standard SwipeRefreshLayout refresh listener directly, with behaviour unchanged.

WishListDelegate implements CardEventListener, r2.j_2 and LoadMoreListener. Its f() override is the refresh handler. It clears the selected product and reloads through the fragment's view model. The same r2.j_2 and f() pairing appears in WebViewActivity, WebRefreshCallbacks and the Kotlin DispatchingClickListener. Nothing in the name tells a reader that this is the swipe-refresh callback. I am replacing the interface with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and renaming f() to onRefresh() in every implementer at the same time. A local alias or a wrapper would only hide the unclear name again.

Any direct caller breaks with the rename. WebResultCallback calls activity.f() on a result of -1, so that call becomes activity.onRefresh(). I still need to search for other callers of f(). The method bodies themselves do not change. A test should confirm that triggering a swipe refresh on the wish list still clears the selection before it reloads.